When someone starts a meeting from a mediation room with a comma-separated list of participant user ids, there is no way to fetch just those case personnel. Today the case's personnel can only be loaded all at once. The meeting flow needs the undeleted personnel of one case whose user ids appear in a given list.

Right now LawCasePersonnelMapper offers only selectCasePersonnel(Long caseId). It returns every undeleted person on a case, ordered by ID. The new mediation-room meeting request carries participants as a comma-separated userIds string, and the new queryMediationIdAndUserIds on the meeting-user mapper takes the same kind of string. I could load the whole case and filter in Java. I would rather add queryPersonnelList(lawCaseId, userIds) so both lookups work the same way. Because the method has two arguments, each one needs @Param, which means importing org.apache.ibatis.annotations.Param.

The matching XML statement still has to be written. It should split the string, probably with FIND_IN_SET or a foreach over a split list, and it must exclude deleted rows. A test should check that only listed, undeleted users from that one case come back. It should also cover an empty string and ids that do not belong to the case.